After switching the alert mode, the row always redraws with the value the user just picked, even when the change fails or the device stores something different. The row should show the mode the model actually holds, so the UI stays truthful about the device state.

Right now switchMode hands the requested value to model.setAlertStatus. Inside the callback, it calls onDelete(status) and then has the AlertSwitchView redraw through setPickAlertWithSound, passing the same captured value. That happens whatever the status is. When the request fails, or the model ends up with a different mode, the row still shows the user's choice and no longer matches reality. The doc comment states this behaviour openly, so the comment has to change along with the code.

The smallest fix is to pass getModeValue() in place of the captured value, so the redraw reflects what the model reports after the call. I'd rather not branch on status and only use value when it succeeds. Reading back from the model covers both outcomes in one path and can't drift out of sync. I still need to confirm that getModeValue reads the updated state by the time the callback fires. A test should check two things: after a failed callback the view receives the old mode, and after a successful one it receives the new mode.